The Eats Manager analytics event classes, such as the stores bottom-nav tap event, still implement the old AnalyticsEvent interface and report their type as AnalyticsEventKind. The analytics extension now expects events to implement AnalyticsEventV2 and report an AnalyticsCategory. These classes should move to that contract so they keep being accepted by the newer pipeline. The tap-to-category mapping must not change, including the CUSTOM fallback.

Today MCTUEMStoresAllBottomNavTapEvent implements AnalyticsEvent from the analytics package. Its type getter maps the stored AnalyticsEventType to an AnalyticsEventKind by name, through valueOf on eventType().toString(). Any exception falls back to CUSTOM. The class is otherwise just a payload and a UUID holder. The need is a contract change: the consumer now takes AnalyticsEventV2 events whose type is an AnalyticsCategory. I keep the same by-name lookup and the try/catch fallback and only retarget the enum, because rewriting the mapping as an explicit when would be a behavioural change bundled into a migration. I also update the comment so it names AnalyticsCategory.

The by-name approach has an edge case. It only works while AnalyticsCategory has constants whose names match AnalyticsEventType's toString values, probably TAP, IMPRESSION and CUSTOM. That still needs a check. If a name is missing, events silently report CUSTOM. The same migration applies to the sibling event classes, including the ones that imported from the im package, and to any callers or mocks typed against AnalyticsEvent. A test should check that a default instance reports its TAP constant as the matching AnalyticsCategory rather than CUSTOM, and that the payload is still exposed unchanged.